The media loaders and other classes call string helpers with opaque names like d0.v.g.a, d0.v.g.g and d0.v.g.m. A reader cannot tell what checks run on paths, MIME types and rotation values. I want these calls to use the standard, well-named Kotlin string functions, with the same behavior, so that the filtering logic in MediaFileLoader and elsewhere is readable.

In MediaFileLoader, two filters decide which files get probed. One checks a file's absolute path against ".mp4". The other checks a MediaStore row's path against the Editor_Video folder from FileUtilsKt.createChildFolder. Both use d0.v.g.a(text, needle, false, 2). Going by the arguments, this is probably a case-sensitive substring check, where the trailing 2 is a default mask. Even the comment near the second filter can only say rows "pass d0.v.g.a", which shows how little the name tells a reader. The same helper family appears in other classes too. There, g looks like a blank check and m looks like parse-to-Integer-or-null.

I'll switch to StringsKt.contains with ignoreCase false, since that says what the check does. I'll reword the comment to match, and add the kotlin.text.StringsKt import. Calling contains directly drops the mask argument. The other classes get the same treatment: isBlank for g and toIntOrNull for m. I still need to confirm that a really is contains and not something like endsWith. If it were endsWith, a path like "x.mp4.tmp" would give a different result. A test should pin down that case sensitivity stays: ".MP4" does not match. It should also check that a path containing ".mp4" in the middle still matches.